Auto-Fill currently builds each day's snippet as an already-cooked snippet, when it should start from a raw one like other cut flows. Also, after Auto-Fill fails, the engine keeps the day it was processing, which leaves stale progress state. Both need fixing so filled days and error reporting are correct.

In the per-day loop of AutoFillEngine, once photoLibraryAssetSelector.selectForDay returns metadata, I build cut params and then ask commonSnippetCutComponents.createCookedSnippet() for the snippet. An auto-filled day should be created from a raw snippet so it goes through the same cooking path as a normal cut. I switch the call to createRawSnippet() and keep the rest of the flow the same. I still need to check how the cut pipeline downstream treats raw snippets, since other files probably change with this.

In the catch block, non-cancellation exceptions are logged and the status is set to AutoFillEngineStatus.Error, but currentDay keeps pointing at the day that failed. Anything reading it would show a day in progress even though the engine has stopped. I clear currentDay before updating the status, so observers never see Error while a day is still set. A test should confirm that a failing day leaves currentDay null with status Error, and that the snippet is created raw.